Opening the address picker with a saved address whose district code no longer exists, such as an old Beijing district, leaves the picker in a broken state. It should instead start a fresh pick on the province tab so the user can choose a valid address and get it reported.

When codes are passed in, the picker calls initAdaptersFromIds, which builds each level's list by walking down from the province. If one code no longer resolves, the walk stops early. adapters[3], the last level, then stays null, and the picker has nothing usable to show. A related weakness sits in the street tab label. When streetCode looks valid, the code calls restoreStreetSelection and then immediately dereferences selectedStreet. If the restore finds nothing, that is probably a null dereference.

I'll use the null adapters[3] as the signal that the saved chain is broken. In that case I clear provinceCode and fall back to initAdaptersDefault. Trying to keep the levels that did resolve would mean handling a partial state at every level. Starting over is simpler and matches what the user needs to do anyway.

For the label, I'll separate the restore from the text choice. Whenever selectedStreet is null, the tab shows "暂不选择", so an empty street code and an unresolvable one both end up with that label.

The test should open the dialog with district 110199 "旧区", wait for a non-empty list, and pick 广东省, 深圳市, 南山区, 粤海街道 in turn. It then asserts that the listener receives exactly that new address.